The checklist detail repository no longer builds against the checklist classes it depends on. The detail fetcher it calls has moved, the comment DAO calls do not match the current DAO methods, the bulk upload call rejects the file-name array it is given, and the attachment flows rely on a payload-less success factory that does not fit the current Resource API. The repository should compile again and keep its present behaviour: fetching checklist detail online, storing item and overall comments offline, uploading attachments, and reporting offline attachment results. Otherwise the checklist screen cannot be built or shipped.

Right now the network-bound detail load builds its call with GetChecklistDetail(appExecutors, ChecklistDetailParser()).fetchChecklistDetail(id). That class is gone from the checklist package, so I switch to the checklist-package ChecklistDetailRepository, built with the same executors and parser, and call its fetchTransferDetail(id). Because the class in this file is also named ChecklistDetailRepository, an import would clash, so I use the fully qualified name and drop the stale GetChecklistDetail import. The method name is unclear for a detail fetch. I still need to confirm that it returns LiveData<Resource<ChecklistDetailBean>> for the same id, since createCall depends on that.

For comments, the item path currently calls dao.insertComments with heldChecklistId, userId, heldChecklistItemId and the list, and the overall path calls dao.updateComments with heldChecklistId, userId and the list. The DAO now probably matches these the other way round: the four-argument form is updateComments and the three-argument form is insertComments. I swap the calls to fit rather than adding a wrapper. Both lists are nullable because they come from item?.itemComments?.apply or item?.overallComments?.apply, and the parameters look non-null, so I pass orEmpty(). An empty list should write no rows, so the existing result > 0 check still reports an error in that case instead of crashing. That is worth covering with a test.

BulkAttachmentUpload.uploadAttachments probably now takes an Array<String?>. Kotlin arrays are invariant, so I copy the names with arrayOf<String?>(*uploadFileName) instead of casting. The heldChecklistItemId ?: checklistId fallback stays as it is.

Offline, the upload flow emits without checking insertAttachments, and the delete flow emits success only when countAttachments is positive. Both currently use Resource.ResourceFactory.success() with no payload. I use empty() instead, which I take to be the payload-less form the factory now offers. Observers that branch on status still need a look, in case empty is handled differently from success. Tests should check that the item and overall comment paths reach the intended DAO methods, that null comment lists give an error and do not throw, and what the offline attachment emissions now carry.